The "my words" screen, which lists the user's saved words, no longer builds against the project's current libraries and helpers. It still uses the older Koin view-model import and a window-setup helper from a package the rest of the app has left. It posts the unlike event and starts itself through calls whose names are unclear. The other screens have already moved to the shared conventions. This screen should match them so the app compiles. Opening it, deleting a word and sharing a word must behave as before, including when it is opened with no arguments.

Right now `MyWordsFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. Before calling super, it calls `ActivityInitializer.setup` from a `helper` package. When a row is deleted, it sends `UnlikeEvent` through `c.f().q(...)`, imported from `v5.c`, which is an unclear form. Its `start` goes through `NavigationUtils.TypeNameHelper.from(any)`. The neighbouring fragments now use a consistent set of calls: the androidx Koin `viewModel`, `util.ActivityInitializer.initWindow`, `EventBus.getDefault()` from greenrobot, and `NavigationUtils.with(any)`. I want this fragment to use that same set. Making it match the other screens is less risky than keeping one-off shims just for this file.

Order matters in two places, and I keep it as it is. Window setup stays before `super.onActivityCreated`. On delete, the loading view is shown and the unlike event is posted before `viewModel.deleteWord`, and the loading view stays up until `onDeleteFinished` fires. The event now goes to the default bus. That is probably where the subscribers on other screens listen, but I still need to check that whatever handles `UnlikeEvent` registers there.

There is one real edge case. `start` passes no extras, so `arguments` may be null here. The view model is built with `parametersOf(arguments)`, and a null parameter could break Koin resolution or a non-null constructor parameter. Falling back to an empty `Bundle` keeps the view model's input non-null. I should check that the Koin module definition for `MyWordsViewModel` expects a `Bundle`. A test should check three things. First, the screen opens through `start` with no arguments and loads its list. Second, deleting a row posts `UnlikeEvent` with the row's id on the default bus and shows the loading view until the delete finishes. Third, sharing still works.